The avatar test that opens the assistant head popup is flaky. Its wait ends as soon as the page's ImageView has any drawable, and that can still be the default_head placeholder. The cast to BitmapDrawable and the aspect-ratio check then run against the wrong picture. The test should wait until the real loaded image is displayed.

Right now the idleUntil loop idles the main looper in 100 ms steps and stops once the popup content's R.id.iv ImageView has a non-null drawable. The page image comes through Volley's ImageLoader, so it arrives asynchronously. Before it arrives the view probably shows default_head, which already counts as non-null. After the wait, the test reads the drawable as a BitmapDrawable and asserts that the 80 x 60 picture keeps its shape. If the placeholder is still showing, that check compares the wrong bitmap, or the cast fails outright.

I am tightening the wait condition instead of adding a fixed delay. Robolectric's shadow drawable records the resource id it was created from. So the loop keeps waiting while getCreatedFromResId equals R.drawable.default_head and stops only once some other drawable is set. I am also extending the comment to note that default_head shows until the image loads. Nothing else in the test needs to change. The width*60/80 == height assertion then really pins down that the loaded image keeps its shape.